Several callbacks and helpers carry meaningless parameter and local names such as `val`, `s`/`s1`, `arg0`/`arg1`, `el` and `the`, which hide what the values mean. Rename them to descriptive names so readers understand them without tracing callers, and keep behaviour unchanged.

In `GlideRequest.notifyProgress`, the third parameter is called `val`. It is a boolean that is passed unchanged to `progressListener.onProgress`, together with the bytes, the total and an exception, and to `percentListener.onPercentChanged`, together with the percent and the exception. It probably tells whether the transfer has finished, so I name it `isDone`. The percent calculation stays as it is. Only the parameter and its two uses inside the posted Runnable change. The method signature's positional order is untouched, so callers keep working. I should still check that the callers really pass a completion flag in that position, so the name doesn't mislead.

The same cleanup goes across the project. Error callbacks like `onApiError(s, s1)` and `onV2Error` become `code, msg`, which `tradeError(e, msg)` also becomes. `arg0`/`arg1` in the recognizer listener become `recognizerResult`/`isLast`, with `isLast` matching its bundle key. Since these are pure renames, no test should see any difference. Existing tests only need to keep passing.